The driver documents screen inflates its web view from a separate layout binding, while the other web view screens built on the rewards base fragment are moving to one shared layout. It should use that same shared layout, so the screens stay consistent and the project still compiles.

Right now DriverDocumentsFragment inflates WebviewPageBinding in onCreateView, keeps it in its binding field, and returns it from createBinding. TrainingFragment does the same. The other web view fragments are being moved off their own bindings (WebviewBinding, RewardsWebviewBinding) onto BrightmileWebviewBinding, and the base RewardsFragment's binding field becomes that type. Generated binding classes are unrelated to each other, so a createBinding that still returns WebviewPageBinding can no longer match what the base expects. The first_run cache-clearing logic and its shared preferences file, which are shared with TrainingFragment, stay as they are.

I am only changing the type in the import, the field, the inflate call and the createBinding return type. I am not adding an adapter or keeping the old layout, because a single layout is the point. The shared layout probably needs every view id these fragments reach through the binding, such as settingsButton in TrainingFragment. That still needs a check. A test should confirm that the screen inflates, that createBinding returns the same binding whose root onCreateView returns, and that first_run still clears the cache only once.